Two problems exist in the Umeng helper. When a user cancels third-party authorization, the caller gets no notification and is left waiting. Also, `returnBitMap` returns before its download finishes, so callers get a stale image from an earlier call or null. Cancels should be reported as a failure, and the method should return the image for the requested URL.

The authorization listener's `onCancel` only logs the action, so whatever implements `iUmengUserInfo` never learns the flow ended. I'll report it through the existing `getUmengUserFailInfo` with a "授权取消" message, guarded by a null check like the other callbacks presumably use. I should check that listeners treat this failure path sensibly for a cancel.

`returnBitMap` starts a thread that writes the shared `bitmap` field and returns that field right away, so the value belongs to whichever earlier download finished, if any. Making the method return a `Bitmap` synchronously means it has to wait. I'll have the thread write into a local one-element array, then `join` it and return that result. I'll still assign `bitmap` so code reading the field keeps working. If the join is interrupted, I restore the interrupt flag and return whatever is in the array, possibly null. On an IOException, this call returns null, not a stale image. Because the call now blocks, callers must not invoke it on the main thread, and I still need to audit the call sites. A test should check that two calls with different URLs each return their own image, and that a failing URL yields null.